Tapping one of the preset value chips does not put its value into the text box. The chip should fill the field with its value and become the only selected chip, so users can pick a common value without typing it.

Both branches of ChipSelectListener's onClick write String.valueOf(value) into picturePanel.input, cast to EditText, and then mark only the tapped chip as selected by identity. The selection loop is fine. The write goes to the wrong binding field: on this panel the editable box is probably held in picturePanel.items, and input is probably some other view. Depending on what input really is, the cast either fails or the text lands somewhere the user never sees. Other screens have the same kind of mismatch, for example the reply box living under tabs, so I am pointing at the field that actually holds the EditText rather than renaming binding fields, which other code depends on.

Both branches need the same fix, or one path stays broken. The identity-based selection stays as it is: if the chip is not in chips, no chip ends up selected. A test should tap a chip and check two things: the EditText reached through items shows the chip's value as text, and exactly that chip reports isSelected.